The setup screens can't run on the auth view model as it stands. It uses names for tracking, device info, content and PIN errors that no longer match the rest of the app. Java fragments can't call the tracking helpers without passing every argument. It also has no setup-host duties: no inactivity timeout, no way to hold the secret-question token, no end-of-setup step, no terms-version or upgrade check, and no analytics-consent or privacy-acceptance state. The fragments need all of this in one shared model so the whole setup flow builds and behaves correctly.

Right now the view model tracks screens with PageInfo, PageFeature and track(PageViewEvent). It reads resources from MellaviaApplication.appResources and the device id as deviceInfo()?.deviceId. It keeps CMS content as List<ContentItem> and fetches it with contentRepository.fetch(). The PIN checks post their errors through a method called IconCompatParcelizer on the MutableLiveData. It is unclear what that name means, and the standard setValue says what it does. The rest of the app has moved to other names: ScreenInfo with events and errors, ToggleOption.CustomPageView, trackEvent(ScreenEvent), mellaviaAppResource, deviceID, fetchCmsContent and ContentMiscellaneousEntity. The terms fragment already observes a LiveData<List<ContentMiscellaneousEntity>>, so the content type has to line up with that. The PIN error classes change as well. A rejected PIN reports PinRejected, and a wrong-length entry in both validate and confirm reports GenericError.

The Java fragments drive most of this. For example, the username fragment calls getAuthViewModel().showSignUpLogin() with no arguments, and the terms fragment calls shouldShowTerms(). Kotlin default arguments give Java nothing to call. I'll put @JvmOverloads on every public tracking helper that has defaults, and leave the private showForm alone. For the terms flag, I want a plain Kotlin property. I'll name its getter shouldShowTerms through @get:JvmName so the Java call stays as written, instead of adding a separate method. In this class, sessionStore becomes a private read-only alias for repository, so the session-flavoured calls read as what they are.

I'll add the setup-host pieces next to the tracking code so one model serves the whole flow. The inactivity timeout is an Rx Observable.timer of 600 seconds, observed on the main thread. When it fires, it posts LiveDataResult.error("Setup timed out", null, 0) to timeout. Every reset disposes the previous timer first, so only one runs at a time. onCleared disposes it too. I still need to check whether BaseViewModel's onCleared does work that should keep running. initialise() nulls the timeout so a stale error isn't replayed to a new observer. I chose LiveData over a callback because the fragments already observe LiveDataResult throughout.

For the end of setup, the token from the secret question goes to repository.setTokens(token, null) and marks the sign-up flow. completeSetup stores the PIN and sets both registered and registration-complete. needsUpgrade is true only when the device is registered but not complete, which is the case left by the earlier Secure Passcode app. The accepted terms version lives in the app-state preferences under "accepted_tc_version". The analytics choice is saved under "analytics_accepted" and applied straight to the analytics processor. setAnalyticsId passes an empty string when the id is null. submitPin now also clears isPinFlow, so a later screen doesn't think a PIN entry is still in progress.

Edge cases: clearErrors must clear signUpResult and verifyResult only when their status is ERROR, so a success that is still being observed survives a new keystroke. The timer also has to survive repeated resets without piling up subscriptions. The header and background image getters both return the same drawable for now.

Other code still needs a look. Anything calling the old tracking names, the deviceId field, fetch() or the old error classes has to move. The fragments that use getViewModel/FlowCallback are probably being updated alongside this. Tests should pin down the error class each PIN path posts and the timeout firing after 600 seconds under a test scheduler. The main-thread scheduler will have to be overridden for that. They should also check that a reset cancels the earlier timer, the needsUpgrade truth table, clearErrors leaving success results untouched, and submitPin leaving isPinFlow false.